The data-binding implementation classes for the torrent detail screens and the add-torrent dialog compare variable and field ids against bare integers such as 36, 19, 27, 10, 0, 6, 33, 31, 32 and 18. These numbers only mean something as long as the generated BR id table keeps exactly the same ordering. If a bindable property is added or renamed, the ids shift. The bindings then quietly stop recognising the view model or stop reacting to property changes, and nothing fails at compile time. The id checks should stay correct whenever the set of bindable names changes.

Right now FragmentDetailTorrentInfoBindingImpl accepts its view model in setVariable only when variableId equals 36. setViewModel notifies with 36 as well. The two change listeners are onChangeViewModelMutableParams and onChangeViewModelInfo. They map fieldId values 0, 19, 27 and 10, and then 0, 6, 33, 31, 32 and 18, onto dirty-flag bits from 0x1 up to 0x400. The comments next to each branch already say what each number stands for: _all, name, sequentialDownload, firstLastPiecePriority, dirName, torrentInfo, storageFreeSpace, torrent and metaInfo. The numbers are copies of values from the BR class, frozen at one moment.

That is the fragility. BR ids are assigned by name, so any new or removed bindable property elsewhere in the module can renumber them. When that happens, a literal 36 no longer means viewModel. setVariable returns false, and the layout never receives its model. A literal 33 might now mean some other property, which sets the wrong dirty bit, or it might match nothing and the text views go stale. The compiler cannot catch any of this. The sibling bindings share the same problem: AddTorrentInfoBindingImpl, FragmentDetailTorrentStateBindingImpl and FragmentDetailTorrentPiecesBindingImpl use the same literals, including 1 for advancedInfo and 29 and 11 for startAfterAdd and ignoreFreeSpace. So I want to fix them all together, not just this file.

The direct fix is to import torrent.downloader.torrentdownloader.BR and use the named constants: BR.viewModel, BR._all, BR.name and the rest. One alternative is to leave the numbers alone and add a test asserting that BR still has those values. That only detects drift after it happens, and someone would have to keep the assertions in step by hand. Named constants make the check track the real ids automatically, and a renamed property becomes a compile error rather than a silent mismatch. The dirty-flag bit assignments stay exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change, so the rebind logic in executeBindings does not move. The existing comments naming each field become redundant but harmless. In the State and Pieces bindings, the comments that quote the raw ids (36, 33, 1, 18) will read oddly afterwards and probably need updating.

I need to check a few edge cases. BR._all must really be 0 in the generated class, because observables signal a whole-object change that way. Every name I reference must exist in BR for this module's package. If one of them, for example advancedInfo or storageFreeSpace, is declared only in another module's BR, the import would have to change. I also need to make sure no other binding classes in the project still use literals. The ones not yet reviewed probably need the same treatment.

For tests, the useful pins are these. Calling setVariable with BR.viewModel returns true and stores the model, and calling it with an unrelated id returns false. Notifying a change on the info observable with BR.torrentInfo or BR.metaInfo causes a rebind that refreshes the bound text. It would also help to have an instrumented check that the detail info and add-torrent screens populate after a BR-affecting rename.